After a trip is finished or the driver logs out, the background tracking service keeps receiving location fixes and posting them to the server. The vehicle positions it does post also come out with latitude and longitude swapped. Tracking should stop with the service, and stored positions should be correct.

Right now the service registers for location updates in onStartCommand, with itself as the LocationListener, but it has no onDestroy. When stopService runs on trip finish or logout, the LocationManager still holds the listener. onLocationChanged keeps firing and sending tracking requests. I'll override onDestroy, call locationManager.removeUpdates(this) and then super.onDestroy(). Doing this in the service rather than in each caller that stops it makes sense because the service owns the registration. I still need to check that locationManager can never be null there, for example if the service is destroyed before onStartCommand has run.

The second problem is in how ins_newVehicleTrackFromDriver is called. It passes lat before lang, and the interface parameter order is probably longitude first, so every row lands swapped. I'll swap the arguments at this call site and leave the interface alone, since other callers may depend on its order. A test should confirm two things: stopping the service removes the updates, and the request puts latitude and longitude into the right fields.